The WeChat API-support check in WeiXinShare compares the installed client's API level against a bare magic number. Nobody reading it can tell what feature that number stands for, and it could drift from the SDK's own definition. The check should state its meaning plainly while keeping the same behaviour.

Right now isSupportApi returns whether api.getWXAppSupportAPI() is at least 553779201, a literal with no explanation beyond the comment about older clients returning false. The WeChat open SDK already publishes this threshold as a named constant in its Build class, TIMELINE_SUPPORTED_SDK_INT, and I'd rather reference that than keep a private copy. A local named constant would still hard-code the number and could fall out of step if the SDK revises it. I'll import com.tencent.mm.opensdk.constants.Build and compare against that field, keeping the >= so a client exactly at the threshold still counts as supported.

One thing to check: the Build import is the SDK's class, and it could be confused with android.os.Build if that gets imported later, so it is worth confirming that nothing in the file relies on the Android one. I expect the SDK constant to equal the old literal, but I still need to confirm that in the SDK version the project uses. A test should mock getWXAppSupportAPI at, just below, and above the constant and check the boolean result.